In the food edit screen, deleting a food or water entry does not reliably refresh the page. The list reload can break partway because the header refresh runs alongside it on the same database connection. Deleting either kind of entry should always leave an updated list and header.

In both delete handlers, the code first starts FillDataAsyncTask to reload the list, then calls initializeInfoheader on the UI thread. The existing comment already says the header runs before the task finishes and so shows the old mFood until onPostExecute calls it again. The real problem is the goal lookup inside initializeInfoheader: it closes the connection that the background task is reading on. The reload therefore races the header and can lose its data. The simplest fix is to call initializeInfoheader first and start the task afterwards. The header's lookup then finishes, connection close included, before the task opens its reads. I could give the task its own handle or stop the lookup from closing the connection, but mDataHandler is probably shared with other code, so that change reaches much further.

The food delete handler and the water delete handler have the same ordering, so both need the fix. I will reword the comment so it gives the real reason for the order. The header still shows the old mFood for a moment, and onPostExecute then calls initializeInfoheader again after the reads finish, so the final display is correct. A test should delete a food entry and a water entry, and check that the list and the header totals both update with no error.